The search-location screen misbehaves in a few ways. Tapping an input tip can crash if the map isn't ready. After the user drags the map and a fresh POI search runs, pressing commit can still return a POI tapped earlier, not the new centre. Leaving the screen leaves the location client running, a timer possibly still firing and a handler message pending, which wastes battery and can touch a dead fragment. These should be fixed so the returned location matches what the user sees and nothing keeps running after the screen closes.

Today the tip click handler reads the tip list from InputTipTask and checks only that position is in range before calling aMap.animateCamera. If aMap hasn't been set up yet, that dereference throws. I'll add an aMap null check to the same condition, so the case falls through to the existing else branch, which shows the error. I won't add a separate silent return, because the error path already exists for a stale list and this is the same kind of "can't move" situation.

The commit path prefers currentLoc over latitude/longitude. When the camera settles, the code shows the progress bar, overwrites latitude and longitude with the camera target and starts a new PoiSearchTask search. It never clears currentLoc, so a POI tapped before the drag still wins on commit. Resetting currentLoc to null at that point makes commit fall back to the freshly searched centre until the user taps a new POI. The adapter's setData checks item 0 but doesn't set currentLoc. I'll update its doc comment to say currentLoc is not set here, and the commit comment to say "since the last search". A test should drag after tapping a POI, then commit, and expect the centre coordinates.

onDestroy currently only destroys mapView. I'll cancel mTimer if it is non-null, remove pending message 1 from mHandler, and stop and destroy mLocationClient before the map teardown. I'm assuming mHandler and mLocationClient are always initialised by this point. That needs a look, because if setup can fail early, a null guard like the one on mTimer would be needed. A test should destroy the fragment mid-location and confirm no handler callbacks arrive afterward.